Call sites of CommonPromptDialog.show pass the click-listener argument under different names. Most use onClickListener, and the Google login screen uses onClick. Every caller should use the same parameter name so the dialog API reads consistently across login, feedback, account and note screens.

In this login dialog there are two CommonPromptDialog prompts: the account-recovery prompt and the over-login prompt. Each passes its CommonPromptDialog.OnClickListener as a named argument, onClickListener. Other screens pass the same thing as onClickListener, while the Google login screen uses onClick. Because the name differs between callers, I am probably settling on one name for the listener parameter on show, which is callback. Every named call site then has to change in the same step or it stops compiling. Renaming only the callers in one file and leaving the others is not enough.

The listener objects stay as they are. Their onCancel and onConfirm overrides still dismiss the dialog and dispatch Logout, or show loading and restore the account. Only the argument label changes. I still need to check that no caller passes the listener by position. I also need to check that nothing else, such as a Java caller or a different show overload, relies on the old name. There is little to test beyond a clean build, and perhaps a check that cancel and confirm on both prompts still reach the same handlers.